The gallery screen deletes a stale MyVideo.mp4 from Pictures/PhotoAudioAlbum/my_video when it opens. Generated videos belong under Movies, not Pictures. The cleanup should look in Movies/PhotoAudioAlbum/my_video so it keeps clearing the old video once videos are saved to the Movies folder.

In onCreate, AppGallery1 builds a File for PhotoAudioAlbum/my_video/MyVideo.mp4 under the public Pictures directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If that file exists, it calls delete() and prints the result. A video file is out of place in Pictures. The code that writes the video is probably moving to Movies at the same time, so if only the writer moves, this cleanup points at an empty location and the old MyVideo.mp4 is never removed. I am switching the constant to DIRECTORY_MOVIES and updating the comment to match. The rest of the path segments and the exists/delete logic stay the same.

Other code that writes this file, or builds the same path, still needs a look so that every place agrees on Movies. A shared helper might be cleaner, but keeping this fix minimal is fine. Files already sitting under Pictures are no longer cleaned up. A test should check that after the screen is created, a MyVideo.mp4 placed in Movies/PhotoAudioAlbum/my_video is gone.